Several @Override annotations in the topic screens carry trailing comments that name the interface or superclass being overridden, such as "// android.view.View.OnClickListener" or "// androidx.fragment.app.Fragment". They add noise and repeat what the enclosing type already shows. They should read as plain @Override, consistently across the topic fragments and repository.

In this fragment, three @Override annotations carry a trailing comment naming the overridden type. They sit on the save button's View.OnClickListener.onClick, on the neutral button's DialogInterface.OnClickListener.onClick in the error dialog, and on onCreateView from androidx.fragment.app.Fragment. The comments do nothing at compile time. The anonymous class declaration or the class's extends clause already says which type is overridden. I'm dropping the comments and keeping the bare annotations, so the compiler still checks each override. I'm deliberately leaving alone the explanatory comments inside the method bodies, such as the isShowing guard note, because they explain behavior and are worth keeping.

The same pattern shows up in MyTopicsFragment, on its matching onClick handlers and onCreateView, and in TopicRepository's retrofit2.Callback onFailure and onResponse methods. I'll clean those in the same pass so the style stays uniform, and it's probably worth searching the rest of the project for more. Nothing changes at runtime, so no new test is needed. A clean compile confirms every @Override still resolves.